The market fragments use local variable names that mislead or say nothing. In the Asia screen, the array of stock row blocks split out of the page is called newsSplit, though it holds stock data, not news. The list adapter is named la. Readers of the parsing code have to work out what these hold. The names should describe their contents, consistently across the regional screens, and the fetching, parsing and display behaviour must stay exactly as it is.

In Asia, both fetch paths turn the page into a string and split it on a marker. One path splits on `values":[` and the other on the unquoted `values:[`. Each loop starts at index 1 and reads pieces into a StockModel, though the `values":[` loop does so only when a piece's third field contains a letter. The resulting array is named newsSplit, a name that looks left over from some news parsing, since these pieces are stock rows. In onPostExecute the adapter is called la. Sibling fragments have the same problem: MiddleEast calls the array valuesInit and its adapter adapter1. The country dialogs use names like markets1, cons and countryNames2.

I'll rename the split array to stockBlocks in both Asia loops, matching the name I'm giving it in MiddleEast. I'll rename la to adapter. I'm deliberately leaving the inner variable nasdaq alone, along with the split patterns, the column indices and the `[a-zA-Z]` check. Changing any of those would alter parsing, and this work is only about names. Restructuring the duplicated split logic into a helper is tempting, but it would widen the scope and risk behaviour changes.

Each rename is local to its method, so no other code depends on these names. I only need to make sure every use inside a loop body is updated, so nothing still refers to newsSplit. A test should pin down that the same page input still yields the same stocks list, with the same symbols and exchanges, on both parse paths. That comparison guards against accidentally touching an index or a split pattern.